BlogRepo no longer builds against the rest of the data layer. It still calls the blob serializer in a form the shared repository helper probably no longer offers, and it reads an article category identifier that the model now names differently. Its coroutine dispatcher also comes from an unclear helper rather than a plain I/O dispatcher. The blog repository should compile and behave as before, so the repository tests can run.

Right now BlogRepo gets its dispatcher from `yq0.b()`. The name tells me nothing, and the repository does all its database work on it inside `withContext`. Couchbase calls are blocking I/O, so I'll name `Dispatchers.IO` directly and drop the `yq0` import. The new Robolectric `RepoTest` drives the main repository through `runBlocking`. I don't expect moving to the standard I/O dispatcher to change behaviour there.

Both `documentToMap` and `resultToMap` call `Repo.serializeBlobs(data, flag)`. `serializeBlobs` is probably now a member extension on `Map` inside `Repo`, so a plain static-style call no longer resolves. I'll call it as `data.serializeBlobs(...)` inside `with(Repo)`. The `_id` key and the `deleted` argument are passed the same way as before. `ArticleCategory` probably exposes its identifier as `categoryId` now. `createArticleCategory` still uses that value as the document id for `MutableDocument`, so only the reference changes and the "category id doubles as document id" rule stays. Any other code that reads the old `id` property probably needs a look too. A test should pin down three things: a created category comes back with its document id equal to its category id, and blob fields still serialize in both document and query results.